When several requests hit a 401 at the same moment, each one refreshes the token in turn, even after another request has already obtained a fresh one. The redundant refreshes waste calls and may use a refresh token that was just rotated, which can end in a needless logout. Requests that arrive after a successful refresh should simply retry with the new token. Rejected responses should also be closed before retrying.

Right now `intercept` sets `properties.jwtToken` to null as soon as it sees a 401, before it enters `synchronized(this)`. Inside the lock every waiting thread reads `properties.refreshToken` and refreshes again, whether or not an earlier thread has already stored a new access token. The early clear also means a thread that gets a 401 after another thread's refresh wipes the good token, and a thread that is still waiting can no longer see that a new token exists. My plan is to capture the token at send time as `sentToken`. Inside the lock I compare it with the stored token. If the stored token is non-null and differs from `sentToken`, someone else has refreshed, so I close the 401 response and return one retry built with `getAuthHash()`. Only when that check fails do I clear the token and run the refresh path as before.

The null check matters because logout or a failed refresh leaves the token null, and in that case the thread should fall through to a refresh attempt and not retry without credentials. Comparing tokens rather than keeping a counter reuses state the code already has. The existing retry after a successful refresh also replaces `response` without closing the 401 body, so I close it first. Tests should send concurrent 401s and check that only one refresh call happens, that every waiting request retries with the new bearer token, and that a null stored token still goes down the refresh/logout path.